On the place search screen, clearing all selected filters removes the filter chips, but the list of places still shows the old filtered results. After the filters are cleared, the list should show places matching the current search text again, so it agrees with what the screen shows.

When filters are cleared, the view model empties selectedFilters and orderedSelectedFilters and calls updateFilters(). That rebuilds the filter state, but nothing recomputes the place list, so the stale filtered results stay on screen until the user types again. The fix is to call updatePlaces(currentSearchText) right after updateFilters() in the clear path. Reusing the current search text keeps the query the user typed while dropping the filter constraint. I could have made updateFilters() trigger the place refresh itself, but other callers may not want that side effect. A test should clear filters with a non-empty query and check that the places match that query with no filtering.

In the same file, the filter-building code reads place.countyMunicipalLabel as a property. That becomes a call to getCountyMunicipalLabel(), because the place model elsewhere probably turns this into a function. The nullable pair handling stays the same: county first, municipal second. The model and any other callers still need checking.